MusicFragment has calls whose results are thrown away. It reads the "com.cyvavan.holybible.Url" extra and never uses it. In onConnected it asks the controller for playback state and metadata and then ignores both. This dead code misleads readers and linters, so it should go, with no change in behaviour.

In MusicFragment's view setup, the code calls intent.getExtras().getString("com.cyvavan.holybible.Url") and drops the result. Only the Identifier int that follows is actually used to choose the notes. In the media browser connection callback, after it builds and registers the MediaControllerCompat, it calls getPlaybackState() and getMetadata() and ignores both. These getters appear to have no side effects, so deleting them should not change behaviour. One small point: the discarded getString call would have thrown if the extras were null, but the getInt call on the next line would throw in the same case anyway. The same cleanup is happening elsewhere, including an unused extras read in NowFragment and unused locals in StartNoteAdaptor and BackgroundAudioService.

I am removing the calls rather than wiring their results into the UI. Nothing here asks for the current state or metadata to be shown, and the registered callback probably already handles updates. A quick test should confirm that the list still loads for a given Identifier and that playback still connects.